The TV cell views now expose their long-press and focus-change handlers through setter methods, not assignable properties. The channel list adapter still assigns them as properties. It needs to bind through the views' API again, and each recycled cell must still report the tile it currently shows.

Inside `view.apply`, `TvChannelListAdapter.bindView` assigns `onLongPressAction` a lambda capturing `item`. It also assigns `onFocusChangeAction` an `OnChannelFocusChangeActionWithTile` built from the adapter's focus action, the item and `this@TvChannelListAdapter`. The cell views are moving to explicit setter calls, and the banner, large and EPG adapters are moving the same way. Their preview, catchup and metadata helpers now also become calls on the view. So this adapter has to call the setters instead of assigning. I keep the `apply` block and the qualified adapter `this`. A bare `this` there would be the view, and the focus action would silently get the wrong receiver.

Behaviour should not change. Each bind still replaces both handlers with ones that capture the current tile. The focusability branch after it still runs on every bind. A test should bind one cell to two tiles in a row. It should then check that a long press reports the second tile. It should also check that the focus action carries that tile and this adapter.